The app-open ad test does not exercise the app the way a user does. It pokes the process lifecycle registry by hand, moving it to started and stopped, after setting up a privacy screen that has nothing to do with the return path. So the test never shows that backgrounding the real home screen with the Home key and coming back actually brings up the ad. Nor does it check which ad unit is requested. The test should drive the home screen through a real Home press and return, and it should confirm that the test app-open unit is used for every load.

Right now AppOpenAdTest casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_START and ON_STOP events to it directly. The only screen it builds is PrivacyActivity, and only in setUp. Every test then fakes a return with backToForeground, which is just a stop immediately followed by a start on the registry. That does hit the App's process lifecycle observer, but it skips the path that really produces those events. On a device, ProcessLifecycleOwner works them out from the activity callbacks. The background event only comes after the last activity stops, following a delay. A test that writes events straight into the registry would keep passing even if that wiring were broken, or if the observer were never reached from a real activity.

I want the tests to use the actual home screen, TrackerActivity, started with the isFromSplash extra as the splash screen launches it. Backgrounding should be modelled as the Home key does it: pause and stop the controller, then advance the main looper by a second so ProcessLifecycleOwner's delayed dispatch runs. As I understand it that delay is 700 ms, so one second clears it with room to spare. Coming back is restart followed by resume on the same controller. I am keeping the ActivityController in a field so tearDown can press Home again and leave the process in the background for the next test, which replaces the earlier manual ON_STOP. I would rather not keep a hybrid where the activity is real but the events are still pushed by hand. The whole point is to trust the framework's own derivation of process state.

There is a catch with this approach. ProcessLifecycleOwner normally gets set up by its startup content provider, and Robolectric does not run that by default. Without it, the process lifecycle never follows activities. So setUp first needs to create the app's providers. That now goes through a shared helper, AndroidHost.createProviders, which BackgroundMusicTest and StartApp also call, since BackgroundMusicTest is moving off the hand-driven registry in the same way. Because that helper may throw, setUp declares throws Exception.

There are edge cases in the flows. In the stale-ad test the ad is backdated by five hours. On return it must not be shown, and a different one must be loaded. A second Home-and-return cycle then shows the fresh ad, so pressHome has to work repeatedly on a controller that has been restarted. In the failed-load test, loads fail while the screen first opens. On return with failures switched off, nothing is shown, but an ad gets loaded. tearDown must still reset MobileAds.failLoads before it presses Home.

The tests should also fix the ad unit. Both the first ad and the replacement loaded after dismissal should carry the test app-open unit, ca-app-pub-3940256099942544/9257395921. I am holding that in a constant so a production unit cannot slip into test runs unnoticed. The existing assertions stay as they are. isShowingAd goes true on return, the first ad is marked shown once the looper idles, and the reloaded ad is a new, unshown instance.

A few imports go with this. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports are dropped, and so are PrivacyActivity and assertSame. I am adding Intent, TrackerActivity, ActivityController, TimeUnit and assertEquals. The header comment should describe the new flow: the home screen is started, stopped the way the Home key stops it, and started again.